HTTP XML requests that carry non-ASCII characters, such as accented names or CJK text, can arrive mangled after transmutation when the server's default platform charset is not UTF-8. The raw request body should always be decoded as UTF-8 so that results do not depend on the host's locale settings.

In HttpXmlBeanTransmutingProxy.doTransmute, the input is cast to ByteValue and its bytes are passed through getXmlBytes. The result is then turned into a String with new String(inputBytes) before being wrapped in an XmlValue and handed to super.doTransmute. That constructor uses the JVM default charset. On hosts where the default is something like ISO-8859-1 or US-ASCII, multi-byte UTF-8 sequences decode into garbage or replacement characters. The same body therefore parses differently depending on the machine. I'll pass StandardCharsets.UTF_8 explicitly. That constant avoids the checked UnsupportedEncodingException that the string-name overload throws.

Edge case: a request whose XML declaration names a different encoding would still be decoded as UTF-8. Honoring that declaration would mean sniffing the prolog, which is a larger change, and UTF-8 is probably the expected wire format here. A test should send a body containing multi-byte characters, force a non-UTF-8 default where it can, and assert that the transmuted value keeps the characters intact.